On the registration screen, the 60-second resend countdown is never stopped. If the user leaves the screen mid-countdown, the timer keeps ticking against a destroyed activity. A second successful send stacks another timer on top of the first. The countdown should end with the screen, and a new send should restart it cleanly.

Right now, on a successful send (resultCode 1) the response handler creates a local Countdown with `time` (60 * 1000) and a 1000 ms tick, then starts it. Nothing keeps a reference to it, so nothing can cancel it. Its ticks probably update the send button's text and enabled state. Once the activity is gone, they touch views that no longer matter, and the timer holds the activity until it finishes. If two successes ever land, two timers fight over the same button.

I'll turn the local into a `countDown` field. Before building a new one, I cancel any existing timer so only one runs. I also override onDestroy to cancel it when it isn't null, then call super. The null check covers a screen that is closed before any code was sent. ForgetPwdActivity uses the same pattern and needs the identical fix.

A test should check two things: destroying the activity mid-countdown stops further ticks, and a second success leaves only one active timer.